DzActivity has two small readability problems. In the Handler that builds the image adapter, a local holding the size of pagerModels is computed and never used. In onClick, the shared Intent is named with a single letter, i, and that name is reused across every branch: launching DzResultActivity with the route extras, picking start or end points through GetMapActivity, and choosing a school through GetSchoolActivity. Please tidy this so the class reads clearly and raises no unused-variable warnings. Behaviour must stay exactly the same: same target activities, same extras, same request codes.

In the Handler callback, when msg.what is 1 and pagerModels is not empty, the code creates a NewsImageAdapter and assigns it to venueAdapter. It then stores pagerModels.size() in a local named len. Nothing reads len afterwards, so it is dead code that the IDE flags. Removing it is safe: size() on a list has no side effect, and the adapter construction stays as it is.

In onClick, one Intent is created before the switch and named i. Each case that uses it configures it differently. The checkLine case sets DzResultActivity and adds dzType, the start and end name, lat and lng, and city, then calls startActivity. The dz_start case targets GetMapActivity with request code 1. The dz_end case targets GetMapActivity with request code 2 when busType is "dzgj". When busType is "dzxc" it targets GetSchoolActivity with a city extra and request code 3. A one-letter name across a block this long is easy to confuse with a loop index, so I'll rename it to intent everywhere in the method.

I considered building a separate Intent inside each case so every branch owns its object. That would be a bigger structural change, and it would need the same care over extras and request codes. Since no behaviour is meant to change, a plain rename is the smallest edit and leaves the control flow unchanged. I also won't change the branches that don't touch the Intent, such as the delete buttons and finish.

The risk here is missing one occurrence, which would leave a compile error, or mistyping an extra key while editing nearby lines. The keys and request codes 1, 2 and 3 must stay exactly as they are, because onActivityResult probably depends on them. The existing comment says the start pick is accepted only with result code 3. The rename is local to the method, so nothing outside it needs to change. To check it, I'd confirm that tapping each control still opens the same screen with the same extras and that picked results still come back. The only compile-level check is that nothing in the method still refers to i.